When the server replies with SUCCESS or FAIL but the reply cannot be parsed, or the local record cannot be updated, the upload is still counted as done even though the row stays unmarked. The work-done state should reflect only uploads that were actually recorded locally. Failures should also leave a trace instead of vanishing silently.

In onSuccess of SankulToiletWorkUploadService, both the SUCCESS and FAIL branches set uploadWorkDone to true as their first statement inside the try. Then come the JSON parse, the getString lookup, setUploaded and dao.update. The comment says getString throws unless the reply is a JSON object holding that key, and the catch then leaves the local row unchanged. So a reply that merely contains the word "SUCCESS" but is not valid JSON still flips the flag. The empty catch blocks swallow the exception, so nothing shows why it happened.

I'll move the assignment to just after dao.update in each branch, so the flag only becomes true once the row is really marked uploaded. I'll also print the stack trace in both catches. updateProgressStatus still runs after either branch. Whether anything downstream depends on the flag being set on a parse failure needs a look. A test should feed a malformed "SUCCESS" reply and check that the flag stays false and the row stays unuploaded.